When several push notifications are on screen at once, tapping any of them opens the newest message rather than the one that was tapped, because earlier notifications lose their own content. Each notification should open its own message, and a repeated message should still update its existing notification.

Right now PushNotificationTask builds the content intent with request code -1 and FLAG_UPDATE_CURRENT, whether it uses PendingIntent.getBroadcast (when googlePlayServices is set) or getActivity. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras of all the earlier ones. That explains why tapping an old notification delivers the latest message. If I keyed on something unique per call, such as a timestamp, repeats of one message would pile up separate intents instead of refreshing. Using messageId as the request code gives each message its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a message that arrives again.

messageId has to be an int that is in scope and stable for a given message. I need to check how it is derived and whether the notification id uses the same value, so that replacement stays consistent. A test should post two different messages, tap the first, and confirm it carries its own extras. It should also post the same id twice and confirm the extras are updated.